The SaveAsDialog gets every user-visible string from the resource class through two-letter field names such as Res.qn, Res.fd, Res.rm and Res.qm. These cover its status messages, labels, mnemonics, titled borders and checkbox captions. From the code alone nobody can tell which string belongs to which label or mnemonic, so a mismatch slips through review and localization work is guesswork. The dialog should read its resources through names that say what each string is for. The dialog must look and behave exactly as it does now, and this should match the same cleanup going on in other browser and project UI classes.

Right now SaveAsDialog pulls every string from Res through short names that carry no meaning. The failure status after a copy goes through Strings.format(Res.qn, targetUrl.getFile(), ex.toString()) at severity 2. The success status uses Res.fd with the file name. The name and directory labels take their text and mnemonic from pairs like Res.rm/Res.qm and Res.pm/Res.om. The two titled borders use Res.id and Res.eq. The four option checkboxes (close original, delete original, update project, select node) use pairs like Res.of/Res.nf and Res.zh/Res.yh. I can only tell which is which by the widget each one is set on. Nothing checks that a mnemonic belongs to its label, or that a format string takes the arguments passed to it.

The cause is only naming; the behaviour itself is fine. So the job is to give each resource a name that says its role and to point the dialog at those names. The same thing is being done in BrowserPropertyPage, ProjectView and HistoryPropertyGroup. I'll follow the convention used there: a Text/Mnemonic pair for labelled controls, a Title suffix for borders, a Status suffix for status bar messages. That gives saveCopyFailedStatus, savedCopyStatus, saveAsNameText with saveAsNameMnemonic, saveAsDirectoryText with saveAsDirectoryMnemonic, saveLocationTitle and afterSaveTitle. The checkbox pairs become closeOriginal, deleteOriginal, addToProject and openSavedFile. I'm naming updateProjectCheckBox's string addToProject and selectNodeCheckBox's string openSavedFile. That is my guess at what the captions say to the user; before settling on those names I need to read the actual resource values. The widget field names stay as they are, so this change stays a resource rename.

I thought about changing the call sites to read through a ResourceBundle by key. That would touch loading and fallback behaviour, which is more than this needs. Renaming the fields keeps the Strings.format calls, the charAt(0) mnemonic extraction and every argument list exactly as they are.

A few spots need care. The failure message appears in two places, the copy branch and a later exception handler, and both must move to the same new name. The success message also appears twice, once directly in the copy branch and once after buffer.save() in the move path. Both carry the same single file argument, so one savedCopyStatus fits both. Before I reuse it I should confirm the wording reads right after a move as well as a copy. The mnemonic fields must still be non-empty, because charAt(0) would throw on an empty string. Each renamed field has to keep the same value, and the same placeholders, as the old one.

The Res class in this package also has to get these fields renamed. Any other class still reading the old names, for example another dialog sharing Res.fd or Res.qn, has to change at the same time or the build breaks. Because these are static field references, the compiler will find every stale use. Localized resource files or subclasses that override these values have to move to the new names too. I still need to check whether any exist.

For tests, a dialog smoke test should check that nameLabel, directoryLabel and the four checkboxes show the expected text and mnemonic characters, and that the two panel borders carry the expected titles. A test that forces the save to fail should see the failure text with the file path and exception message at level 2. A successful save should show the saved status with the file path. Any test that compares the values before and after the rename would catch a mixed-up mapping.